The factories in app.di2, such as PreferencesFactory, FiixClientFactory and ApplicationFactory, are built on the project's own DependencyProvider interface and ProvisionChecks.checkProvided. They should instead use the standard javax.inject Provider type and Dagger's null check. That way they fit with code expecting standard providers, and the separate in-house abstraction can go.

Right now PreferencesFactory implements DependencyProvider<NorbeVelFormInteractor>. Its static providePreferences passes the result of InteractorModule.provideNorbeVelFormInteractor through ProvisionChecks.checkProvided, which probably rejects a null module result. I want this class to implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides from dagger.internal. The intent stays the same: refuse a null from a provides method, and ask the module again on every call. Changing only the supertype and the check call keeps the behaviour and avoids any redesign.

This can't be done one file at a time. Factories like FiixServiceFactory, ConverterFactory and WorkOrderServiceFactory take DependencyProvider fields and constructor parameters. If a factory is migrated before what it consumes, the types no longer line up, so every factory in the package has to move together. After that, I still need to check whether anything else references checks or providers.

A test should pin down two things: get() and providePreferences return the module's instance unchanged, and a null from the module still fails instead of passing through.